The calculator code is full of dead weight that hides what it actually does. Each time it evaluates an expression, it builds an `Optimize` helper and never uses it. Some editors and views are declared on one line and assigned on the next for no reason. An unused dialog builder and a preference read whose value is never used sit in the activities. Nothing visible to users should change, including results and the saved simple/advanced mode. The goal is to remove what does nothing and narrow `Optimize`'s visibility, so readers stop hunting for effects that aren't there.

In `CalculateFragment`, both result paths build an `AdvancedCalculator` and call `startCalculator(str01)`. They also build `Optimize ove`, and `ove` is never read. The result is then normalised through `BigDecimal`, not through `Optimize`. In `MainActivity`, `new Optimize()` is called and its value thrown away. If nobody calls the class, it has no business being public API. So I drop those creations and the import, and make `Optimize` package-private within `com.example.mali.calculaoor`. I still need to search the rest of the project for any caller outside that package. Making it package-private would break such a caller at compile time, so the compiler will confirm the search.

The two mode-switch handlers split `SharedPreferences.Editor editor` into a declaration and a later assignment. I merge each pair into one statement. Both handlers still call `putInt("isGaoJi", …)` and `commit()` exactly as before. That matters because the existing comment says the stored mode decides the layout on the next `onCreateView`. The same tidy-up applies to the `View view` inflation in `MainActivity`. Elsewhere I remove an unused `AlertDialog.Builder` in `FragmentsActivity` and `FangDaiFragment`, along with the now-unused import in `FragmentsActivity`. I also remove the unused `app_open_nuber` reads. Both are plain getters with no side effects, so dropping them changes nothing.

Only behaviour preservation needs testing. Evaluating an expression in both the simple and advanced paths should give the same stripped string as before. Switching modes and recreating the fragment should still restore the saved layout. The build should also compile with `Optimize` no longer public.